The forum tests have their own private helper that opens a post's more-options menu and picks an entry. The card-action test for deleting your own post repeats the same popup-clicking steps by hand. Both test classes should use one shared way of choosing an entry from a card's or post's menu. That way the steps stay in one place and don't drift apart.

Today ForumAndShowsTest keeps a private static pickFromPostMenu. It finds the card by title with cardWithTitle and clicks iv_more_options. Then it asks the Robolectric application shadow for the latest popup window and clicks the TextView matching the entry. CardActionsTest does the same sequence inline for the "Delete" entry. Before clicking, it asserts that the menu icon is VISIBLE. FeedsTestSupport already holds the shared helpers, cardWithTitle and textView, so the menu helper belongs there too. It needs the static shadowOf import and RuntimeEnvironment.

Both callers then drop their own copies and import the helper statically. The delete test should keep its visibility assertion as a separate check, because clicking an invisible view would hide the very condition the test is pinning down. ForumAndShowsTest loses its now-unused Activity and View imports. It probably keeps RuntimeEnvironment and Shadows only if other code still needs them, which needs a look. The delete test should still wait until the "8" feed entry is gone from Store.